The rule-engine code is full of redundant explicit casts where collections come back from rule loaders, service list lookups and client results. The casts add noise and compiler warnings. They should go so the code reads cleanly and relies on the declared types, with behaviour left as it is.

In UnionDDIRuleExecutor, the result of loadUnionCheckRulesByType for the UNION_DDI type is cast to List<DdiRuleObj> before being iterated for its ddi items. The same pattern appears elsewhere: raw (List) casts on Result<List>.getData(), casts on stream().findAny().get() over the SPU grouping maps, and casts on listByMap from the route and allergy services. All of these are being tidied at once, so this hunk is one instance of a wider cleanup. I drop the cast here and let the assignment stand on the method's declared return type.

Whether this compiles cleanly depends on the signature of loadUnionCheckRulesByType. If it is generic in its return type, or returns a raw List, the assignment works. If it returns something like List<?>, removing the cast breaks the build, so I still need to check that signature. Where the source type is raw, an unchecked warning may remain. No test change is needed. The existing DDI matching tests should pass as they are, and a successful compile is the main check.